The shopping list end-to-end test leaves out part of the list detail screen. It never types an ingredient in by hand. It never opens the page that explains manually added ingredients. It never checks the recipes page of a list. A user can add "Bread" to a list, tap the info button, read the explanation and close it, or switch to the list's recipes. None of these paths is exercised, so a regression there would pass unnoticed. The test should walk through these steps and confirm that the stored list and the screens reflect them.

Today the test opens the "Weekend" list and checks its title. It then plans a recipe for today and follows the snackbar back to the list. There it reads the CheckBox labels in rvShoppingListDetailIngredients and expects exactly the three chicken recipe ingredients. Nothing touches etShoppingListDetailManualIngredient, the add button, the information button or the recipes page. These are all reachable from the same screen, so the scenario already in place is the natural place to cover them rather than a separate test.

Right after the title check, I set the EditText to "Bread" and click btShoppingListDetailManualIngredientAdd. I check the repository, not the screen: allShoppingListsRelay.blockingFirst().single().manualIngredients names should equal the one-element list "Bread". The `single()` call also guards against a stray second list. Then I click ibShoppingListDetailManualIngredientsInformation and assert that the current activity is ShoppingListDetailManualIngredientsInformationActivity. To confirm the done button closes the page, I click btShoppingListInformationDone and assert isFinishing. The `is` check needs the new import.

The manual ingredient probably shows up in the same ingredients RecyclerView. If it does, the exact-equality label check later would break. So I compare only `labels.take(3)` against the three recipe ingredients. That keeps the ordering assertion for the recipe items without pinning where "Bread" lands, which is probably fine to leave open. After that I click btShoppingListDetailRecipesPage and assert that rvShoppingListDetailRecipes has an adapter with one item, the single planned recipe. The later badge-clearing steps should keep working after the route change, but I still need to run the test to confirm it.